The old search page is meant to accept only keywords made of letters, digits and Chinese characters. Today a keyword like "a@#$" passes the check because one character is valid. Keywords with any other sign should be refused, and mixed ones like "大衣a1" accepted.

In SearchResultListFragment, the check walks the keyword one character at a time against the regex `^[a-z0-9A-Z\u4e00-\u9fa5]+$`. It sets isIllegal as soon as a character matches, and then returns isIllegal. So it really answers "does any character qualify?". That means "a@#$" comes back true, while a keyword made only of signs comes back false. I'll keep the per-character loop and flip both tests. A character that fails the regex marks the keyword illegal, and the method returns !isIllegal, so every character has to be a letter, a digit or Chinese. Matching the whole string against the regex once would also work. Flipping the loop is the smallest change, though, and it keeps the structure.

One side effect: an empty keyword now returns true, because the loop never runs. The callers' handling of empty input still needs a look. The new test calls isLetterDigitOrChinese statically, so I need to check that it is reachable that way. The test should pin down both cases: "大衣a1" is accepted, and "a@#$" is refused. The second one is the exact input the current logic gets wrong.